FieldSheet calls the shared sheet, header and capsule-button components with parameter names those components no longer accept, so the file no longer builds. Bring it in line with their current names so that editing a field still opens a full-height sheet with a close action and a Save button.

FieldSheet opens StandardSheet using onDismissRequest and fullHeight = true. It gives SheetHeader an onBack callback and labels its GlassCapsuleButton with label = "Save". The shared UI kit now names these parameters differently: onDismiss and skipPartiallyExpanded on the sheet, onClose on the header, and title on the capsule button. I only rename the arguments at these call sites and keep the behaviour. skipPartiallyExpanded = true is the closest match to the old full-height request, because the sheet opens expanded instead of stopping at a half-height detent. The header's close action still calls onDismiss. Save still trims the text, calls onSave and then dismisses. I'm not adding a local wrapper that maps the old names, because that would hide the kit's API behind a second spelling.

The draft text stays keyed on edit, so opening a different field still resets it. Other callers of these kit components probably need the same renames, so I should search for them. A test should check that the sheet opens fully expanded, that the close button dismisses without saving, and that Save sends trimmed text, with whitespace-only input giving an empty string.